The shared common and process libraries have renamed and reorganised the classes this fragment relies on: the favourites, list and home-page requests, the click-record type, image loading, converting a list response into resources, the application context accessor, and the host's recorder and statistics hooks. The menu detail fragment still uses the old names, so it no longer builds with the sibling fragments that have already moved. It should use the current library API while behaving as before: collecting every resource, loading the list and ad image, recording the menu click before reloading, and refilling the grid in place.

Right now MenuDetailFragment talks to the process layer through FavoriteRequest, ListRequest and HomePageLoader. It builds a RecordType with ElementHelper.getRecordValue and hands it to host.recorder. It loads images with ImageLoader, converts responses with PlayerDataUtils.getResList, gets its context from AppCommon.getContext, and counts grid clicks through host.statistics. The libraries have moved on. The request classes are now ListProcess, PageProcess and UserStoreProcess, and the record type is RecordId with PageType, ColumnType and ZoneType enums. Reporting and navigation go through reportHelper and skipHelper on the base fragment. RecommendSetFragment and HistoryFragment are already being ported to these names, and this fragment has to follow.

This is a one-for-one swap at each call site, not a redesign. collectRequest becomes a UserStoreProcess, and its add call becomes addUserStore with the same arguments: code, 1, AppConstants.userId, null, false. It is still created lazily on first use and reused for every resource. loadListData builds a ListProcess and calls getResList with menuId, userId, pageIndex and pageSize, passing the same JsonCallback. The ad-image path builds a PageProcess and calls getPage with AppConstants.ipAdImage. Image loading becomes GlideHelper.loadWithDefault with the same placeholder argument of 0. The resource list comes from ResVoConverter.toResVoList. The toast uses AppCommon.getInstance.

I could keep thin adapters named after the old classes so the fragment stays untouched. But the sibling fragments are being moved straight onto the new names, and keeping two vocabularies alive would only defer the work. A direct port keeps this file consistent with the others.

The record-building step needs care. The new code calls buildRecordCode with record_page_menu_1, record_column_0, record_zone_layrecs and the index i. Then it sets pageType from ReportHelper.getTargetActivity(eleType, menuId, resType), zoneType from the element type, and columnType from menuId, and sends the record through reportHelper.sendRequest. Those field names don't obviously line up with the old recordValue, eleType and eleValue. The mapping onto RecordId's fields still needs a look against how the report is read. The order matters and stays the same: the record goes out before loadData clears and reloads the views. In onItemClick, host.statistics.count becomes skipHelper.setSkipTargetWithExtra with the same "plist", menuId, 1 and position arguments. HistoryFragment uses that same call to start playback, so whether a grid click should now navigate rather than only count also needs checking.

Several behaviours must survive the port. An empty resources list must send no favourite requests. Only a SUCCESS code from the list request should update the views. The grid's list has to be cleared and refilled in place, because the adapter was built on that instance. Reassigning it would leave the grid showing stale data. A missing eleValue should still fall through to the "none_data" toast. Other callers of the removed names in files I haven't ported yet will also need updating, probably across the player fragments that are already moving to the new player packages.

A test should pin down the following. collectAll creates a single UserStoreProcess and calls addUserStore once per resource with the expected arguments, and calls nothing for an empty list. loadListData passes menuId, pageIndex and pageSize through unchanged. A successful list response leaves the adapter's backing list holding the converted resources, as the same instance. A menu click sends exactly one report before the reload starts.